The live video status plugin's members carry opaque names like A17, A18, A19, A01 and A0I. Anyone reading the subscribers that route broadcast status events has to guess what each call does. The methods and fields should get descriptive names so the routing reads clearly, with no change in behavior.

Right now LiveBroadcastStatusSubscriber casts the event to LiveBroadcastStatusEvent. If notVodReady is set it passes broadcastStatus to A19, otherwise to A18. After that it always passes the sequence to A17. The comment on this logic has to talk in terms of those letter codes, which tells a reader nothing. From the routing, A19 probably shows the current broadcast status, A18 handles the recording becoming VOD-ready, and A17 records the status sequence. So I'll call them showBroadcastStatus, onRecordingReady and updateStatusSequence.

This is a rename only. The branch condition, the order of the calls and the arguments all stay the same. Because the methods live on LiveVideoStatusPlugin, every caller has to change along with it. That includes LiveVideoDelayEventSubscriber, which routes the same way, and the other subscribers and the status callback that use the plugin's fields and static helpers, which get descriptive names too. The comments should be reworded to use the new names. Existing tests only need the new names. Any test should still pin down which method runs for each notVodReady value, and that updateStatusSequence runs after the status call in both cases.